The internal class that tracks ad requests and events is known by a name that describes request handling rather than tracking, and callers use it under that name everywhere. We want call sites to use a tracker-oriented name so the code reads as what it does, with no change in behaviour.

Right now this Compose image-loader file imports AdRequestManager from the internal package, like the ad views, factories and component holders that build or pass the tracker around. I don't want to rename the class itself in one sweep, because that touches every file at once. Instead I'm giving AdRequestManager a tracker-style alias, AdTracker, next to its definition, and moving callers to that name. Because the alias is the same type, any value typed with either name is interchangeable, so nothing observable changes.

In this file I'll import the tracker alias where the old import was. I'll also keep the AdRequestManager import so any reference still spelled the old way keeps compiling while migration continues. That old import may end up unused here, which probably just produces an unused-import warning; it still needs a look. The other views and factories get the same treatment. The main check is that the module compiles and the existing ad-loading tests still pass unchanged, confirming the rename is purely nominal.